The product review screen still builds against the project's own in-house paging, result, view-binding and coroutine helper modules. The rest of the app has moved to AndroidX Paging, the shared Result2 type, the kirich1409 view-binding delegate and kotlinx Job. The fragment and its view model need to be switched over to those libraries and helpers. Nothing the user sees should change: reviews page in with a loading and retry footer, rating and likes work as before, and the screen stays consistent with other migrated screens.

Today ProductReviewFragment imports result.Result, viewbinding.viewBinding and the generated FragmentProductReviewBinding. It registers the paging callback with setOnLoadStateChanged, calls observeLoadState(this) in onBindViewModel, and passes dividerHeight = 1 to addDividerDecoration. The view model uses free-standing launchLoadData and launchPagingData helpers that take named result, blocking and loader arguments. Its types come from the old paging package, PageData and PagingLoadState.

I'm keeping the local names by aliasing the imports. The app.core Result2 becomes Result, and app.binding.ProductReviewBinding becomes FragmentProductReviewBinding, so the fragment body doesn't need rewriting. On the view-model side, androidx PagingData and CombinedLoadStates are aliased to PageData and PagingLoadState, and Job to LaunchedJob. The AndroidX adapter exposes addLoadStateListener, which delivers CombinedLoadStates, so setLoadState keeps its signature. The shared base class appears to offer bindViewModel and extension forms such as mutableRating.launchLoadData(withDelay = ...), so I'll call those and not keep local wrappers. The old blocking flag probably maps to withDelay; that needs a look in the base class. addDividerDecoration without an argument should still give a thin divider, and I need to check its default. The LoadStateAdapter footer now extends androidx's LoadStateAdapter: a progress bar while loading, a retry button on error.

Repository calls change too. Ratings go through getProductRatingAllInfo(article), and parameters are renamed to article and reviewId. The rating model moves to ru.ixvaza.common. Cancelling the like and unlike jobs still has to keep only the latest request live. Tests should check that load states reach setLoadState, that the footer toggles correctly, and that a cancelled like request never publishes.